The shared phases ViewModel is used with loose or mismatched element types: the results and rankings subclasses extend it untyped and override with wildcard lists, and the tennis results ViewModel declares the wrong types. Subclasses should state their entity and row types so mismatches fail at compile time.

Right now CategoryPhasesResultsViewModel extends CategoryPhasesViewModel with no type arguments, so its filter and item hooks effectively take List<*> and each override has to cast. The tennis ViewModel shows the real problem: it passes List<TennisPhaseEntity> as the source type, and its getPositionOfCurrentItem takes a list of phase entities, although the items are TennisResultViewState rows. The compiler cannot catch this while the base class is used loosely.

I will use the base class's two existing type parameters, the source entity and the displayed item. Here that means PhaseEntity<ENTITY> and CategoryPhasesResultsRound, which fits CategoryPhasesResultsMapper. The rankings ViewModel becomes FilterRankEntity<ENTITY> and ENTITY, and its overrides take List<CategoryPhaseFilter<ENTITY>> and List<ENTITY>. Tennis switches to TennisPhaseEntity and takes view-state items. The Handball `single` property becomes a getSingle() override. The overrides in this class probably need the same typed signatures, which I still need to check. Tests should confirm that the default-filter index is still the last current one, or -1 when none is current, and that the tennis position is still 0.